The asset printing screen no longer builds. The editor controller interface, its text-entry callback and the global manager have moved to new packages with new method names. The shared print base class has renamed its two static label fields. Change events read their flags differently, and the old choice dialog used behind the scan icon is gone. The screen should compile again and behave as before: open the label by name or by path, refresh its item list on changes, and accept typed text. The scan icon should now check camera permission before starting the scanner.

Right now PrintAssetActivity implements Controller from the controller package. It overrides onEditText, onControlAction, onControlMove, onImageDrop, onMenuAction, onControlTap, onControlClick, onControlGroup and onControlSelected, and uses TextEditor.Callback from the edit package. In the other print screen, PrintCourseActivity, Controller and GlobalManager2 now come from app.storage, and the overrides are named setText, resolveValue, selectColumn, selectDataColumn, selectImageColumn and onIndex. So this class no longer satisfies the interface. Its imports point at packages that have moved, which is why it fails to compile.

Most of the fix is a rename. I move the imports to app.storage and app.editor.actions.TextApplier, then map each override to its new name. onControlAction becomes resolveValue, and its parameter type becomes GlobalManager2.Consumer. onControlMove becomes selectColumn, and onImageDrop becomes setImage. onMenuAction becomes onIndex, onControlTap becomes accept, and onControlClick becomes clearValue. onControlGroup becomes selectDataColumn and onControlSelected becomes selectImageColumn. The bodies stay as they are, since all of them return false or do nothing. I keep @Override on each, so the compiler confirms the mapping against the interface. The one override that does real work is the text entry. It becomes setText, taking a TextApplier.TextCallback. On confirm it calls callback.onText(ctrl, inputStr) where it used to call onConfirm(inputStr, moveTo1). The new callback does not take the moveTo1 value, so I drop it. I still need to check that nothing downstream relied on it to move focus after a confirm.

BasePrintActivity now names its statics overrideLabelPath and defaultLabelPath instead of presetName and presetPath. The meaning has to carry over exactly. launch stores the label name in overrideLabelPath and the full path in defaultLabelPath. hasPreset still returns true when the name is empty. In that case initLabelView loads from defaultLabelPath, and the table-layout helper treats the label as an asset label. Otherwise it loads by overrideLabelPath. The name hasPreset reads backwards against its result. I leave the logic alone and just update the comments to name the new fields. Because these are shared statics, I want to look at other callers of the base class to be sure none still writes the old names.

The observer needs two small edits. In onChanged, the finished-change event now uses matchesFlags(4131) instead of hasFlag. onChangeRequest keeps hasFlag on ChangeEvent2, but its source now exposes flags, not changeType, so scheduleRefresh gets event.source.flags. The mask 4131 stays the same on both paths. A finished change still rebuilds the list at once, and a request still goes through scheduleRefresh.

The scan icon on the content item used ChoiceDialog.show, which had two callbacks. onResult showed the text in an AlertView, and onScanRequest started ScanLauncher. That dialog is no longer available. I could write a small replacement chooser, but the flow only needs a gate before the camera opens, and PrinterPermissionHelper.requestScanCamera gives exactly that. onFailed receives a message that I show in the same alert, and onSuccess starts the same ScanLauncher flow as before. So the user no longer picks between options; the camera permission decides. The scan result handling inside ScanCallback stays as it is.

Tests should check both launch paths: an empty name loads from the full path, and a non-empty name loads by name. Confirming the text dialog should pass the control and the typed string through onText. Change events carrying the 4131 mask should refresh the list, and events without it should not. With camera permission denied, tapping the scan icon should show the alert and not start the scanner. With permission granted, a scanned value should reach the content control.